The category data-access class is hard to read and maintain. Its imports and query calls go through unclear identifiers such as o0OoOo0, oo000o, OooO0O0, OooOOo0 and OooOOO0, so nobody can tell at a glance what a query selects, filters or sorts. The error-logging call is just as opaque. I want this class, along with the generated table class and the other DAOs it works with, to read in the query library's ordinary public vocabulary. Behaviour must stay exactly the same: the same filters, the same ascending order by category_id, and the same "错误警告" log text on failure.

Right now CategoryDao builds its queries through a chain of unclear names. queryAll starts with o0OoOo0.OooO00o(), names the entity with OooO0O0(CategoryBeanEA.class), sorts with OooOOOo(category_id, true) and runs with OooOOO0(). queryByTypeAndState keeps an intermediate of type oo000o. It applies two conditions through OooOOo0, one built with category_type.OooO0oO(type) and the other with category_display_state.OooO0o0(displayState). It then calls OooOOo0 again with category_id and true to sort ascending, and reads the list with OooOOO0. The save loops catch exceptions and pass "错误警告" plus the exception text to a logger reached by an equally opaque path. The comments around each step already describe select, from, where, orderBy and queryList, so the intent is clear even though the names are not.

The problem is readability, not behaviour. Each opaque call matches a step of a DBFlow-style query, and the comments say which one. I'll switch the imports to SQLite and Where from com.raizlabs.android.dbflow.sql.language and rewrite the chains as SQLite.select().from(...).where(...).orderBy(...).queryList(). The logging call becomes DebugLogger.log with the same "错误警告" + e.toString() argument. Whether DebugLogger resolves from this package or needs an import still needs a look. Rather than wrapping the old calls in helpers or leaving the names and adding comments, I'm using the library's real API directly. The comments already describe those steps, so the code will finally match them.

The subtle spot is the two condition builders in queryByTypeAndState. The type condition goes through one method and the display-state condition through a different one, so I map them separately, to is(type) and eq(displayState). In DBFlow both should produce an equality test, so the filter is probably unchanged, but I'll keep the two calls distinct rather than merge them. The orderBy on queryBooks is called as a statement and its result is ignored. That relies on Where changing itself in place, which is how the old call was used, so I keep the same shape. The catch paths keep calling e.getMessage() and whatever they returned before.

This class can't compile alone. CategoryBeanEA_Table has to expose its columns as Property<...> and extend ModelAdapter, otherwise is, eq and orderBy won't resolve on category_type, category_display_state and category_id. AssetStewardDao, BookDao and the other DAOs need the same treatment: delete and update become SQLite.delete/update with set, where, eq and execute. The remaining bean table classes and DAOs probably need the same conversion, so I'll sweep the package for leftover opaque imports.

A test should confirm that queryAll returns every category sorted ascending by category_id. It should confirm that queryByTypeAndState returns only rows matching both type and displayState, also ascending by category_id, and gives an empty list when nothing matches. I'd also check that a forced save failure in the seeding loops logs a message starting with "错误警告" and does not stop the loop, so the remaining categories are still written.